The wonderful-release screen no longer builds against its presenter and the interfaces it implements. The presenter now exposes its state (upload flag, address, image and video paths) as Kotlin properties rather than getter and setter methods. The sex-limit entry point, the photo adapter's add callback and the base activity's listener hook have different names than the ones the activity uses. The activity should compile again and keep working exactly as it does now: sex selection, location picking and clearing, adding and previewing photos or video, and refreshing the address label.

Right now WonderfulReleaseActivity talks to its presenter through Java-style accessors: isUploading(), getAddress(), setAddress(""), getImagePaths(), getVideoPath() and setLimitSex(sex). The presenter is Kotlin, and its own code already treats these as properties. It assigns isUploading = false, address = it.getStringExtra("addr")!!, imagePaths = ...toMutableList() and videoPath = "" directly. So the getter-style calls from the activity no longer resolve, and the screen fails to compile. The fix in this file is to switch each call site to property access. It is not to add wrapper methods back onto the presenter, which would keep two ways of reaching the same state.

The sex radio group is the one place where a method name changes instead of turning into a property. The presenter keeps limitSex as a field it writes during draft restore. Assigning it from the activity would skip whatever the presenter does on selection, so I call presenter?.selectSex(sex). I still need to check that selectSex does at least what setLimitSex did, probably storing the value and perhaps re-evaluating submit state.

Two overrides have to follow renamed supertypes. The AddPhotoAdapter.OnPhotoActionListener add callback is now onAdd2, and the BaseActivity hook that used to be setOnClickesView is now setListeners. Other implementers are being renamed in parallel. H5WebActivity and MineFragment move their IntNotifier handlers from onAdd2 to onCount, so the name onAdd2 now belongs to the photo listener, not the notifier. I need to confirm that this activity does not also implement IntNotifier.IntListener, or the overrides would clash. On the presenter side, view callbacks are being pointed at onReport() after an address is chosen and at onResult2 for error text. onReport already exists here, so address selection will correctly refresh the label, the delete icon and the POI list. Whether this activity implements onResult2 still needs a look.

Behaviour must stay identical, and the null handling is the subtle part. In the location and delete handlers, presenter?.isUploading == false is false when the presenter is null, so those handlers do nothing. In onAdd2, !(presenter?.isUploading ?: false) treats a null presenter as not uploading and goes ahead. I am keeping both forms exactly as they are, because the comments in the file spell out that asymmetry. The picker limit stays at 9 - (presenter?.imagePaths?.size ?: 0) in both the dialog branch and the type == 1 branch. Clearing the address still sets an empty string and then calls onReport, so the label falls back to "你在哪里". Video preview still launches nothing when videoPath is null or empty.

One type detail needs checking. imagePaths becomes a mutable list in the presenter, and photoAdapter.setPhotos and ImagePagerActivity.start must accept whatever nullable list type the property now has. updatePhotoList passes presenter?.imagePaths and presenter?.videoPath through unchanged, so their parameter types have to allow null.

For tests I would pin down the following. Clearing the address with an idle presenter empties address and shows the placeholder. The location and delete buttons ignore taps while uploading. onAdd2 with type 1 asks for exactly 9 minus the current image count. Choosing a sex radio routes "1" for the girl option and "2" for the fallback through selectSex. Returning from the address picker with request code 1 updates the label through onReport.